The entitlement screen keeps its sort, filter and expanded settings in dedicated enum-typed and Boolean states. The project is dropping the SortingBy and FilteringBy enums, so these three settings should be carried as plain text values throughout the entitlement screen, keeping it compiling and behaving the same.

EntitlementPullRefreshContent takes expandedState as MutableState<Boolean>, sortState as MutableState<SortingBy> and filterState as MutableState<FilteringBy>. It forwards them to ShowEmployeeEntitlementDetails by name, together with employeeViewModel, colorModel and searchState. The enums are declared in the other entitlement file and are being deleted. Once they are gone, these parameter types no longer resolve, so all three states become MutableState<String>, matching searchState.

I also switch the ShowEmployeeEntitlementDetails call to positional arguments in the order employeeViewModel, expandedState, filterState, colorModel, searchState, sortState. With four String states in play, a wrong order still compiles and silently swaps values. So I still need to check that the function's declared parameter order matches this exactly, and that its types become String too.

Callers that create these states also need a look. Any code that compares against the old enum values or toggles the Boolean has to work with strings, and I have to choose the text values that stand for each sort order, filter and expanded state. A test should pin down that the sort, filter and expanded values arrive in the right parameters of ShowEmployeeEntitlementDetails.